The podcast grid fragment preloads cover art with its own scroll preloader and fixed-size provider. These duplicate what Glide already ships for RecyclerView, and they are one more thing to maintain. The grid should preload with Glide's standard preloader, keeping the square, column-wide icon size and the same lookahead. Separately, the fragment can show its error view but offers no way to hide it again. Subclasses need that, for example once a retry succeeds.

Right now the grid setup removes any earlier scroll listener. It then builds a FixedSizeProvider with the column width for both dimensions and creates a ScrollPreloader from Glide.with(this), adapter.createPreloadProvider(), that size provider and a lookahead of 10. Finally it attaches that preloader to the recycler view. Glide's own FixedPreloadSizeProvider and RecyclerViewPreloader take the same arguments, so I can swap the imports, the scrollListener field type and the two constructor calls without changing behaviour. The remove-then-add order stays, so re-running the setup still leaves a single listener. I still need to check that createPreloadProvider() in PodcastGridAdapter returns something Glide's preloader accepts, probably a ListPreloader.PreloadModelProvider. Other code that reads scrollListener or uses the old helper classes also needs a look, since the field type changes.

For errors, the fragment already has showErrorContainer(view) and sets errorButton visibility when it shows an error. Nothing undoes that, so I'll add a public hideError() that sets exceptionView to GONE. Subclasses can call it when content loads after a retry. It only touches exceptionView, so any other views the error path changed are left alone. A test should pin down two things. After an error is shown, hideError() leaves exceptionView gone. Repeated grid setup keeps exactly one preloader attached, sized to the column width.